The DingDing share channel still reports its result codes through the old ShareEvent entry point. The other channels and the video save helper are moving to one shared result path in the API entity package. As long as DingDing stays on the old call, its 10016, 10011 and 10055 codes go a different way from the rest of the SDK. Move DingDing onto the shared path so every channel delivers results the same way.

Today DingDingShareChannel calls ShareEvent.report with a code and the ShareContent in three places. In checkAvailable it reports 10016 when api is null. It reports 10011, together with the not-installed toast, when either isDDAppInstalled or isDDSupportAPI fails. The image BitmapCallback reports 10055 from onStart. The Feishu channel and VideoSaveHelper are switching to ShareResult.notifyResult(int, ShareContent). That method builds a result carrying the content's channel type and hands it to the content's event callback. Without one, it hands it to the callback waiting in ShareEventManager. If ShareEvent goes away or falls out of use, this file either stops compiling or sends its codes somewhere else.

The fix is to swap the import and the three calls with the same codes and arguments. The order of the checks, the 10016 return before any install check, the toast, and the onStart behaviour all stay as they are. I'm not changing any logic, because the aim is only consistent delivery. Other callers of ShareEvent probably still need a look. A test should check that a null api gives 10016 to the content's callback. It should also check that a failed install or support check gives 10011, and that onStart gives 10055. When the content has no callback, the waiting ShareEventManager callback should get the code and then be cleared.